Once the result counts have been read, protocol searches, whether by field or by text, return more rows than the limit they are given, and each call leaves a connection open. Repeated searches should return exactly the requested number of rows and should not pile up open sockets.

After the collaboration statistics have run, the count views are probably warm. At that point, searchProtocolByField and searchProtocolByText seem to stop honouring their limit argument. With a limit of "1" and two matching documents, they return both. The same path also seems to open a CouchDB connection without closing it. I still need to look at how the protocol session service builds its query and whether it releases the session on every path. Devices and users likely have the same flaw, so the fix has to cover the shared search logic and not just this one service.

For the test, I seed the count views, upload two protocols named "Healing skin", and run both protocol searches through CouchTestData.assertSearchKeepsItsLimitAndClosesItsConnection with limit "1" and offset "0". That helper first reads the statistics, then checks that five calls each return one row and that the process gains fewer than three sockets overall.